Robolectric tests leak state between runs. Each test class duplicates its own teardown: drain the queued jobs, close the database, forget the registered services. That teardown also leaves EventBus sticky events behind for the next test. I want one shared teardown that every test can call and that clears all leftover app state.

Today EntityTasksTest and CatalogueLoadTest each carry the same teardown sequence in forgetServices. It queues a no-op BaseJob and waits until it runs, so earlier jobs finish before the database goes away. It then closes the HomeDatabase and clears ServiceLocator.services, because the first registration wins and the next test's HomeApplication must register its own. Sticky events on EventBus.getDefault() also live in a static and outlast the application. Nothing removes them, so a sticky post from one test can reach a subscriber in the next.

I'll move the sequence into AppFlow, which already holds shared test flow and a waitUntil helper. Drain through the LoadErrorReporter executor the way AppFlow already submits jobs. Then close the database, clear the services and call removeAllStickyEvents. Order matters. Draining has to come before close, and the executor and database have to be looked up before the services are cleared. CatalogueLoadTest still unregisters its own loadDone subscriber first. A test should check that a sticky event posted in one test is gone in the next.